The landing subscription activity's Hilt base class is built on unclear names: a component-manager type, a marker interface, a cast helper, and the overrides `s()` and `v()`. Because of this, it probably does not meet the real Hilt component-manager contract. It may also not override the framework's default view-model factory hook. It also extends a different base activity from the league and login screens. I want it to use the standard Hilt and androidx names and to extend the same shared base activity as those screens. Then injection and view-model creation on this screen work like they do everywhere else.

Today `BaseLandingSubscriptionActivity` extends `base.BaseActivity` and implements `a60.b_2<Object>`. It keeps a volatile `y50.a_2` component manager, which it builds once through double-checked locking on `componentLock`. `inject()` casts the result of `s()` to `LandingSubscriptionActivityComponent` and passes `this`, routed through `d_2.a`, as a `LandingSubscriptionActivity`. `v()` asks `x50.a_2.a(this)` for a factory and falls back to `super.v()` when it gets null. These names are unclear, and nothing ties them to the Hilt and androidx types they seem to play the role of. An override named `v()` will probably never be called by the lifecycle library, which calls `getDefaultViewModelProviderFactory`. So the Hilt view-model factory may be silently skipped. `s()` also cannot stand in for `generatedComponent()` on `GeneratedComponentManager`.

The league and login bases have the same shape and get the same treatment. Each one switches to `GeneratedComponentManager`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`, and each extends `ui.base.SmxBaseActivity`. I follow that pattern here and move the base class to `SmxBaseActivity<VM, DB>` as well. I keep the hand-written double-checked locking and the `createComponentManager` hook unchanged. Only the types and method names change, so the lazy, once-only construction stays as it is. The null fallback in the factory method stays too, now calling `super.getDefaultViewModelProviderFactory()`.

Some things still need a look. `SmxBaseActivity` must accept the same `VM`/`DB` type parameters, and its `getDefaultViewModelProviderFactory` must not be final. Anything that `base.BaseActivity` gave this screen, and that `LandingSubscriptionActivity` relies on, has to exist in `SmxBaseActivity` too, or be moved there. `LandingSubscriptionActivityComponent` must still declare `inject(LandingSubscriptionActivity)`. The cast through `unsafeCast` only holds if the concrete subclass really is `LandingSubscriptionActivity`. I should also check whether any caller still uses `s()` or `v()` by those names, since they stop existing.

A test should launch `LandingSubscriptionActivity` and check that its injected fields are set after creation. It should check that `getDefaultViewModelProviderFactory()` returns the Hilt factory, with a fallback to the superclass factory when none is supplied. It should also check that calling `generatedComponent()` twice gives the same component, which pins down the once-only creation of the manager.